The 12-hour time shows midnight as "00:..:.. AM" instead of "12:..:.. AM", both in the birth details text and on the horoscope input screen. Also, birth details saved before any load are not found by a later load. Both should behave as expected.

The 12-hour formatting in getDateTimeText subtracts 12 only when the hour is above 12. Hours 1 to 12 therefore print correctly, but hour 0 prints as 00 AM, and the comment above it calls that intended. HoroscopeInputActivity uses the same expression for its time text, so I'll change both to (hour + 11) % 12 + 1. That maps 0 to 12, 12 to 12 and 13 to 1, and it leaves the AM/PM choice alone. Both comments need rewording. Tests should cover setTime(0, 5, 9) giving "12:05:09 AM" and onTimeSet with 0, 5, 0 giving "12:05:00 AM".

The second problem is that profileIndex starts at 0. A save made before any load writes under 0, while load probably reads the defaultProfile slot, so "Mysore" saved by a fresh BirthDetails would not come back. Initialising the field to defaultProfile fixes this. The save javadoc should say so, and a test should check that the save-then-load round trip works.